Across the ad worker and loader classes, the constructor parameters that carry the same values go by inconsistent, misleading names. One class calls its last String `adm` and its ad source `s2sConfig`. Names should match what is passed, so readers and subclass authors are not misled.

In TtExpressAdWorker the constructor takes an AdSource named `s2sConfig` and a trailing String named `adm`, and passes both straight to the BiddingAdLoader constructor. Neither name says what the values are. `adm` suggests an ad markup payload and `s2sConfig` suggests a server-to-server config object. The same trailing String is called `requestId`, `sdkName`, `sid`, `adLogTag`, `userId`, `s2sBiddingToken` and `adNetworkId` in sibling workers. That string is probably the scene ad id, so I am renaming it to `sceneAdId` and the AdSource to `adSource` everywhere, matching the workers that already use `adSource`.

This is a rename only. The parameter order and types stay the same, and each constructor still just forwards to super, so callers and behaviour are untouched and there is nothing new to test. Java ignores parameter names in overload resolution and call sites. I still need to check that no constructor body reads the old names, and that the base loaders' own parameter names agree with `sceneAdId`.